The delayed state update in the home screen still starts its MotionLayout transition through an opaque call, `layout.t(...)`, and a runnable imported from the `callbacks` package. Other home-screen code has moved to readable transition calls and the shared `app.home` runnables. This class should use the same readable form, so the home screen's transition handling reads consistently and can be maintained.

Right now `NewStateDelayedUpdate` waits 200 ms and locks scrolling on the controller. On the main dispatcher it then calls `layout.t(NewStateRunnable(controller, 0))`. After another 500 ms it unlocks scrolling. The name `t` is unclear, and `NewStateRunnable` sits apart from the `app.home` runnables the controller now uses. In `ScrollableController`, the onFling path already calls `motionLayout.transitionToEnd(ScrollableControllerRunnable2(this, 0))`, and `BannerDelayedUpdate` also goes through `transitionToEnd`. So I'll call `layout.transitionToEnd(ScrollableControllerRunnable2(controller, 0))` here to match them.

I need to check two things. First, that `ScrollableControllerRunnable2` with argument 0 does the same work as `NewStateRunnable` with argument 0, so the completion behaviour stays the same. Second, that nothing else still depends on `callbacks.NewStateRunnable` before I drop the import. The delays and the lock/unlock order stay as they are. A test should pin down two things: the `transitionToEnd` callback fires on completion, and scrolling is locked during the transition and unlocked after the 500 ms delay.